On an invoice's Discount screen, flipping the percentage/amount switch and typing a value stores the number in the wrong field. Discount must be stored in the mode the switch now shows. Saving or deleting a discount must also not write an unstored document.

When the discount form is read, the code sets entity.discountPercentage from switchDiscountPercentage. It then decides which field gets the typed value by checking document.discountPercentage, not the value it just set. When entity is not the same object as document (probably the edited copy), that check still reflects the old mode. So switching from percentage to amount and typing 5 writes 5 into discountPercent instead of discountAmount. The branch should test entity.discountPercentage, the value that was just assigned.

Both saveEntity and deleteEntity here call Document.update unconditionally. A document that has not been stored yet, probably one still being created, would be written early. I will guard each call with Document.findById(document.documentId) != null. The sibling credit, tax, shipping and edit controllers get the same guard. The shipping delete also needs to zero shippingFee rather than credit. The test should toggle the switch both ways on a stored invoice and check that the row holds 0|5 and then 1|10. It should also check that a shipping delete leaves the credit untouched.